TituloEspecialista's two lookup references, its forma de obtenção and its reconhecimento, don't declare which database column holds their code. Both should map to the correct foreign-key column so the records are saved and read against the real table columns. Today that mapping is missing.

In TituloEspecialistaFieldAttributes, tableFormaObtencaoEsp and tableReconhecimentoEsp are built as DataSetAttributeDefinition with only setMandatory(false) and setType pointing at TableFormaObtencaoEsp and TableReconhecimentoEsp. Nothing tells the definition which database column carries the reference. The layer probably has to fall back on a name derived from the attribute, such as "tableFormaObtencaoEsp". That name likely doesn't match the real column, so saves and SQL filters on these relations could miss.

The fix is to state the column explicitly with setDatabaseId, using "CD_FORMA_OBTENCAO_ESP" and "CD_RECONHECIMENTO_ESP". This matches how sibling definitions like TurmasCurso's tableRegimeFreq and IdiomasIndividuo's idiomasDic are being fixed. Renaming the attributes to match the columns would break the Java API, so I won't do that. These two definitions don't set a schema or table the way those siblings do; whether that matters still needs a look. A test should store a TituloEspecialista with both references set, read it back, and check that the codes round-trip and that a filter on either column finds the row.